The digest file checker no longer builds against the reorganised commons library. The string-buffer helper it uses to put the file path into its log messages has gone from the util package, and the text helpers now live in the commons text package. The "unsupported version" brief message also fails to compile because the version is not passed as a string. The checker should build again and produce the same messages, with the file path and version number filled in, using the same helpers as the other digest classes that already moved over.

DigestFileChecker builds many of its user-facing messages the same way. It looks up a template from MessageBundle, wraps it in a StringBuffer, and replaces the "%file%" placeholder with file.getAbsolutePath() by calling StringBufferUtils.replace. It then appends the result to optionalMessages, tagged "err" or "out". It does this for mixed formats, invalid hex, unsupported algorithms, unknown formats (plain, PGP and XML), invalid XML, unsupported versions, read errors, and the "checked file" notice. There is one more substitution: the brief log for an unsupported XML version uses String.replaceAll with the pattern "(%version%)" and passes version directly as the replacement.

Two things break here. The commons library was reorganised, and StringBufferUtils is no longer under com.lf.commons.util. DigestVerifier, which changes alongside this class, is moving from BufferUtils.replaceAll to TextUtils.replace in com.lf.commons.text for the same "%url%" substitution, so that is now the shared helper. The replaceAll call only compiles if version is a String, and it probably is not: it looks like a numeric value parsed from the XML header. That makes String.valueOf(version) the fix that keeps the same text in the message.

I could fix each call site with String.replace, or add a small local shim named like the old helper. I prefer moving every site to TextUtils.replace. It takes the StringBuffer the code already builds, so each block changes by one identifier. It also matches what DigestVerifier is doing, which means any later cleanup of the placeholder handling happens in one place and not in several hand-rolled variants. The repeated lookup-wrap-replace-append blocks could be folded into one private method. That would be a better shape, but it widens a build fix into a refactor, so I am leaving the structure alone.

Before switching, I need to check what TextUtils.replace does. The old StringBufferUtils.replace call is used here as if it substitutes "%file%" wherever it appears, and DigestVerifier's switch from a method named replaceAll to TextUtils.replace suggests the new one replaces every occurrence too. I still need to confirm that in its source. I also want to confirm it continues scanning after the inserted text. Otherwise an absolute path that itself contains "%file%" could cause repeated substitution or a loop. For the version, replaceAll treats "$" and "\" in the replacement specially. A stringified number contains neither, so the output does not change. If version were an object that could be null, String.valueOf would print "null" rather than throw, but I expect it to be a primitive.

The only code changes in this class are the import swap from StringBufferUtils to TextUtils plus the call sites, and the String.valueOf(version) wrap. The Algorithms, ByteConverter and i18n imports stay as they are. Other classes that still import StringBufferUtils, BufferUtils or the old DigestCodec and DigestAlgorithms names need the same treatment. DigestVerifier is already part of this effort, and the rest of the module still needs a search so the build is clean as a whole.

A test should feed the checker files that trigger each branch: mixed formats, bad hex, an unsupported algorithm, unknown plain, PGP and XML formats, invalid XML, an unsupported XML version, an unreadable file, and a clean file. It should assert that every message in optionalMessages contains the file's absolute path and no leftover "%file%", with the expected "err" or "out" tag. It should also check that the unsupported-version brief log shows the actual version number where "%version%" was.